Success checks on remote service responses compare the return code against a bare "0" literal, and this is repeated across many sale and service classes. The meaning of that value should be stated once, so that every caller reads and checks success the same way.

Right now the PointsSummary and PointsDetailSummary paths in ThirdReportSaleBSImpl call thirdReportService and treat any return code that is not the string "0" as failure. In that case they hand sr.getData().toString() back as the failure message with Code.FAIL's index. The same "0" literal sits in the toRespBase helpers and in several ERAJAYA, SKP and ZZBH subclasses. The literal never says it means success, and a typo in any one copy would go unnoticed. I mean to compare against ServiceResponse.SUCCESS in every one of these places. That keeps the success value next to the type that produces it, rather than in a local constant in each class.

The behaviour has to stay exactly the same. SUCCESS must equal "0", and I keep each equals in its existing order, so a null return code still counts as failure wherever the constant comes first; SyjMainSaleBSImpl calls equals on getReturncode() itself. InitializationSaleBSImpl has a "0" check on getEmpLoginType. That is a login-type flag, not a return code, so it stays as it is. A test should pin down that a return code of "0" still flows to the KjcrmRespVo data, and that any other code yields FAIL with the data text.